The withdraw flow needs more than it currently gets. The withdraw router only receives the interactor, analytics and view-model factory, so it cannot reach Android resources or make calls through the secondary network client. Withdraw screens need both to work properly.

Right now withdrawRouterProvider is a lazy provider built through d_2.b. It creates routing.WithdrawRouter from the resolved interactor (interactorProvider.get()) and passes compositeAnalyticsProvider and viewModelFactoryProvider as providers. The router has no context and no handle on the secondary Retrofit instance. The withdraw work needs both, so I'm extending the router's constructor and wiring the two new arguments here.

The context gets resolved eagerly with contextProvider.get(), which probably comes from the application and is fine to grab at construction time. The Retrofit provider is passed as a provider, the same way analytics and the view-model factory already are, so nothing is built until it's needed. I could instead pull the context through some other dependency inside the router, but passing it at construction keeps the wiring visible in one place.

WithdrawRouter's constructor still has to change to accept the new parameters in this order. I also need to check that contextProvider and secondaryRetrofitProvider are already assigned before this line runs. A test should confirm the router is built once and receives a usable context and Retrofit.